Movie image files cannot be stored or found when the application runs on Linux or other non-Windows systems. Their physical paths are built with hard-coded backslashes, so the directories created and the files written end up with odd names instead of the nested layout under the image root. Image handling should work the same on every platform while keeping the existing Windows folder layout.

In ImageUtility, getImagePhysicalDirectory and getImagePhysicalPath build the destination under InitializeEnvironment.ENV.getMovieImagePath(). They spread files by the first character, then the second and third characters, and join each part with a literal "\\". The save path does the same: it joins aRealPath and aDestinationFileName with a backslash before creating the File. On Linux a backslash is an ordinary filename character, not a separator, so FileUtility.createDirectories and new File would likely produce one flat, oddly named entry rather than M/00/M00…. I am replacing each backslash with File.separator. I don't want to switch to forward slashes everywhere, because that would change the strings Windows callers see, while File.separator keeps them identical there.

The same hard-coded joins appear in MovieTrailer, the httplive Path helper, ComposeImageFilename and the properties paths in InitializeEnvironment, so they have to change together. ComposeImageFilename also needs its filename regex to accept either separator. In InitializeEnvironment, ENV must be initialised after the constants that now depend on File.separator, because those are no longer compile-time constants. A test should check that the directory and full path produced for a name like M00… use the platform separator and split into first-character and two-character folders.